The Flink UI data tests leave two things unchecked. The confirmation dialogs for checkpointing a job, stopping a job and deleting a jar are never opened and closed by a test: only the cancel-job dialog has its open/hide cycle checked. The task manager's "assigned jobs" view is also untested. A broken hide event or a missing subscription could ship without any test failing. The tests should confirm that each dialog opens holding its target and goes back to empty when hidden. They should also confirm that a task manager's assigned jobs include the running job and that loading has finished.

The job-actions test in FlinkUiDataTest runs two jobs. It then walks the cancel-job dialog through open, hide and reopen, invokes the cancel, and checks the states both in the UI and in the sandbox. It also takes a checkpoint and a savepoint. At the end it reads :flink/checkpoint-job, which comes back nil once the checkpoint flow is done, and the savepoint form's target directory. Only the cancel dialog has a full open/hide check. The other confirmation dialogs, for checkpoint-job, stop-job and delete-jar, are never opened and then hidden, so their hide events have no coverage.

I'll add one check that covers all three in the same way. For each pair of event key and argument, I dispatch [k v] and check that (sub [k]) equals v. Then I dispatch the matching hide event and read (sub [k]) again. The hide keyword follows the naming the cancel dialog already uses with :flink/hide-cancel-job. So I build it as (keyword "flink" (str "hide-" (name k))), which gives :flink/hide-checkpoint-job, :flink/hide-stop-job and :flink/hide-delete-jar. Building the name means one small mapv instead of three near-identical let bindings. It also checks the naming convention itself: if one of these events were named differently, the dispatch would fail and the test would say so. Each entry should produce [true nil], so the expected vector gets [[true nil] [true nil] [true nil]] appended after the target-directory value.

The arguments need some care. For checkpoint-job I use jid, the sandbox's running job. For stop-job I use a, which the test cancelled earlier. Opening the dialog only stores the target and does not invoke anything, so a job that is already cancelled is fine here. For delete-jar I pass "x", which is not a real jar id. This works for the same reason, as long as opening the dialog only records the value. If any of these open events did more than store the value, "x" or a cancelled job could cause errors. That is probably not the case, since the cancel dialog works this way, but I should look at each handler to be sure. The new check also has to run after the existing checkpoint read, because that earlier read expects nil and the new open events would change it.

In the inspect-details test, the task-manager part currently checks only that :flink/job-inspect-taskmanager-ids equals [tm]. I'll add a check on :flink/taskmanager-assigned-jobs for tm: the job ids it returns, taken with (map :id ...), should contain jid. I'll also check that :flink/taskmanager-assigned-jobs-loading? is false. I wrap the membership test in some? so the vector holds plain booleans, and it becomes [true true false]. The loading flag being false tells me the fetch actually finished in the synchronous test dispatch, and that the data didn't just happen to be present.

The order inside that vector matters. I read the assigned-jobs subscription before the loading flag. If reading the subscription is what starts the fetch, this order means the flag shows the state after the fetch. Whether the subscription fetches on its own or needs an explicit event still needs a look in the subscription code. If it needs an event, I'll add a dispatch before the read.

The rest of both tests stays as it is: the cluster-switch error case, the accumulators and the watermark checks. Together the new checks should fix three things: each dialog opens with its argument and clears to nil when hidden; the assigned jobs for a task manager include the live job; and the loading flag ends up false.